Setting a profile avatar can crash if the cropped image file exists but can't be decoded. Also, when the nickname-change response can't be parsed, the user gets no feedback and the loading indicator keeps spinning. Both paths should fail gracefully, with the user informed and the UI unblocked.

After cropping, the avatar handler checks that the file exists and is a regular file, then calls BitmapFactory.decodeFile. Nothing checks the result. decodeFile returns null for a truncated or unreadable image, and the code then re-encodes avatarBitmap as JPEG at quality 90, which probably throws on a null bitmap. I'll log and return right after decoding when the bitmap is null. That's simpler than wrapping everything in try/catch, and it skips both the re-encode and any upload. The onDestroy recycle still needs a look to make sure it tolerates a null avatarBitmap.

In the nickname request callback, a JSON parse exception is only logged. The else branch already toasts "修改昵称失败，请稍后重试", but the catch block does neither that nor hideLoading, so loading stays stuck. I'll add the same toast and activity.hideLoading() in the catch. Tests should cover an undecodable avatar file (no crash) and a malformed nickname response (toast shown, loading hidden).